Several helpers that the house-list screens depend on have names that hide what they do. The price formatter does not say that it renders amounts in units of ten thousand (万). The load-more error call has a meaningless one-letter name. The share dialog's delete hooks and the filter menu's selection restore are vaguely named. Those helpers are getting clearer names, and the favourites list, like the other house screens, has to move to them. Prices, share text, delete-from-share, filter restoring and load errors must behave exactly as they do now.

The favourites fragment calls several helpers by names that are being retired. When loading fails with items already on screen, it reports the error through `loadMoreContainer.b(-1, "加载失败")`. The share text formats the price with `FormatUtils.formatPrice`. The share dialog gets its delete button and callback through `enableDelete` and `setOnDeleteListener`. Reopening the menu restores filters with `setSelectedParams(filterParams)`. When the chosen community (`cid`) disappears from the list, the fragment drops it and calls `onFilterChanged()`.

Each call moves to the matching clearer name: `loadMoreError`, `formatTenThousand` (the sale-info and own-house list callers add "万" to its output), `showDeleteButton`, `setDeleteListener` and `restoreSelectionsDelayed`. I am keeping the fragment's logic as it is and only pointing it at the new names. I am not adding local wrappers, because they would bring the old names back. The same formatter rename reaches the sale-info fragment, the own-house adapter, the auction list and the edit screen, and the auction list also needs its holder's cover view renamed. I still need to search the project for any remaining `formatPrice` or `enableDelete` callers.

There are two points to check. First, "delayed" suggests that `restoreSelectionsDelayed` applies the selections later than the old call did, so I should confirm the menu still shows the saved filters once the data is set. Second, the `cid` path now goes through `onChange(new HashMap<>())` instead of `onFilterChanged()`. I need to confirm that an empty map reloads using the existing `filterParams` and does not clear the other filters. Tests should check three things: the share text's price string is unchanged, a failed load with items shown gives the "加载失败" footer, and removing a missing community triggers a reload that keeps the other filters.